The send flow test does not cover scanning a QR code from Home. That gap matters most when the code holds something other than a wallet address. When a user scans such a code, Send should open and show a clear note: "Scanned QR is not a valid wallet address." It should not fail silently or fill in a bad recipient. The test should pin this so later changes cannot quietly break it.

SendTest currently drives Home, Send and the confirm prompt through ETH and USDT transfers on a Robolectric screen with a fixed size. It never touches the camera. The scan path from Home is therefore untested here. The case I care about is a QR whose payload is free text rather than an address. The expected behaviour is that Send opens and its error slot, tagged send-error, reads "Scanned QR is not a valid wallet address." Where that message is produced needs a look on the Send side, but the test only has to observe it.

I don't want to build a new camera fake. The receive tests already have CameraRig, which supplies Robolectric shadows for the frame reader and the streaming session, plus install and showCode helpers. I'll reuse it by adding both shadows to the class's @Config next to the existing qualifiers. I'll call CameraRig.install() at setup, inside the same block that sets the biometric property. Using its shadows keeps the camera stubbed the same way across tests. I should check whether install needs any teardown in the finally block; if it does, it belongs beside clearProperty.

The new step goes at the end of the existing scenario, after the USDT balance check and before the controller is torn down. Putting it last means the earlier assertions are unaffected. The step queues the non-address payload with showCode, taps go-scan, and waits for the send-error text. The test should pin the exact message, so a rewording counts as a deliberate change. The payload deliberately contains digits and words but nothing address-shaped.